The personal settings screen misbehaves in a few places. When no user is loaded, for example after logging out, choosing a sex, confirming a birthday or pressing logout crashes the screen. These should send nothing and simply carry on. Logout should still close the screen. Taking a photo for the avatar also fails on real cameras: they save the picture to the file they were given and return no result intent, so cropping should start from that file. In the constellation dialog, a row tapped and then cancelled should not be sent. The dialog should reopen on the first row.

In PersonalSettingActivity, the male and female buttons in the sex popup and the date picker's confirm callback all call userModify with userInfoEntity.getData().getUi_uuid() and no check first. The logout path calls MainActivity.loginDb.delete(MainActivity.userInfoEntity.getData()), also unchecked. If the screen opens while logged out, userInfoEntity is null, and any of those actions throws a NullPointerException. The fix is a guard at each call site. With no user loaded, the sex buttons still dismiss the popup and send nothing, the birthday sends nothing, and logout skips the database delete but goes on to finish the screen. I prefer guarding each call site over leaving the controls enabled and catching failures elsewhere, because there is simply nothing to send or delete without a user.

The current camera test feeds back a result intent carrying a content URI and expects the crop to use it. That is not how ACTION_IMAGE_CAPTURE behaves when the app hands the camera an output file. The camera writes the photo there and usually returns no data. The activity probably reads data.getData() in onActivityResult, which breaks when the intent is null. The crop should instead be started on the file the camera was handed. The test will expect that to be Uri.fromFile of temp.jpg under Environment.getExternalStorageDirectory(). I still need to confirm that the activity hands the camera that same file, and that the result handler copes with a null intent before it reads anything from it.

For the constellation dialog, the positive button probably sends whatever index the last row tap recorded. That index survives a cancel, so the next time the dialog opens, an untouched confirm sends the stale row. The wanted behaviour is that cancelling discards the tap and the dialog reopens on the first row. Confirming without touching anything then sends 白羊座. How the selection is stored and reset still needs a look in that handler.

Other screens get similar hardening in the same pass, going by their tests. A confirmation whose order did not load must not start a payment. A share result arriving after the Mine tab is removed must show no dialog. A recreated main screen must keep one fragment per tab. Those belong to other files, but the logged-out and null-intent cases here come from the same concern: actions that assume data is present.

The tests should pin down each of these. Extend the existing flow so it taps row 7, cancels, reopens, confirms, and waits for 白羊座 to show. Add a test that sets LOGIN_STATE to false, builds MainActivity and then the settings screen, presses male, confirms the date picker and presses logout. It should assert that the screen is finishing and that no exception is thrown. Change the camera test to return RESULT_OK with a null intent and assert that the crop's data is the temp.jpg file URI. The rest of that flow, returning the cropped bitmap, stays as it is.